The Eclerk file parser no longer compiles against the current device, session and profile APIs. The device-building helper, the CompatHelper session factory, and the parameter names of DeviceDataLoader and its logParseResult have all been renamed or moved. The parser needs to build again and keep producing the same sessions and parse logging.

Right now EclerkFileParser imports buildDevice from the devices package. For each parsed block it calls CompatHelper.createSessionInfo with the device type, period, file start and a blob size coerced to at least 2. It then constructs a DeviceDataLoader using named arguments decoder, sessions and samples, and calls logParseResult with samples, recordCount and session. These names no longer line up with the surrounding APIs. Device creation now probably sits on the companion of ProfileInstallerCallback as createDevice. The CompatHelper factory is now createWindow. The loader and logger take different parameter names.

I want the smallest edit that restores the build. I'll import createDevice aliased as buildDevice, so existing call sites in the file stay untouched instead of being renamed one by one. I'll switch to createWindow with the same arguments. I'll rename the named arguments to deviceAdjust, deviceCatalog, parsedCount and byteCount and pass the same values as before. The deviceCatalog argument still receives sessions, which I should check matches what the loader expects. A test should parse a sample file and pin down the session count, the per-session channel data in loadedSessions, and the logged counts.